The settings view model registers a permanent observer on the network-availability LiveData and never unregisters it, so every cleared instance stays attached and keeps posting "Network connection lost". Separately, two successful-response handlers sometimes return truncated or empty bodies, and text with multi-byte UTF-8 characters can come out garbled. I want the network observer released when the view model is cleared, and those handlers to return the full, correctly decoded response body however large it is.

In `init`, `settingsViewModel` calls `isNetworkAvailable.observeForever` with an inline lambda that posts "Network connection lost" to `_networkMessage` when availability drops. Nothing keeps a reference to that lambda, so it can never be passed to `removeObserver`. An observer added with `observeForever` is not bound to any lifecycle, so it outlives the view model and holds it in memory. I'll make the observer a private `Observer<Boolean>` property, register that same instance in `init`, and override `onCleared` to remove it before calling `super.onCleared()`. The posting behaviour stays as it is.

The body reading in the two handlers below `putGenerateQr` calls `body.source().buffer` and loops on `exhausted()` with `readString(2048, Charsets.UTF_8)`. That `buffer` is the source's internal Buffer, and checking `exhausted()` on it only looks at bytes already pulled in. It never asks the network for more, so a larger response gets cut short, or reads as empty if nothing has arrived yet. The 2048-byte chunks can also split a multi-byte character, which decodes as replacement characters. I could make the chunked loop work, but reading from the `BufferedSource` itself with `readString(Charsets.UTF_8)` reads to the end and decodes the bytes as one stream. That fixes both problems. The `exhausted()` loop can stay; it simply ends after one pass.

An empty body still leaves `output` blank, so the existing empty-body handling should still trigger. Tests should check several things. A body well over 2048 bytes comes back whole. A multi-byte character placed at byte 2048 survives intact. An empty body still takes the empty path. And after `onCleared`, `isNetworkAvailable` has no remaining observer from this view model.